The screenshots saved by the start-job tests are hard to read. The privacy dialog is saved as its own picture, apart from the start screen behind it, so nobody can see how the two look together on screen. The test also keeps its own copy of the code that saves a view as a picture, while a shared helper already does the same thing. The wanted result is one picture of the start screen with the dialog drawn over it. The names should say what each picture shows, and the picture-saving code should live in one place.

Right now StartActivityTest has a private saveScreen. It draws a view into an ARGB_8888 bitmap and writes a PNG under build/app/target/screens. That is almost exactly what AppStart.screen already does. The agree test calls it twice, once for the activity's decor view as "start" and once for the dialog as "privacy-dialog". The browse-only test saves the home decor view as "home". Two separate pictures don't show the dialog in context, and the copied helper can drift away from the shared one.

So I'm giving AppStart.screen an optional over view. When it is set, the helper draws the base view, dims the whole canvas with a translucent black fill, moves to the centre, and draws the over view there. Centring is only a rough match for where a dialog sits, but it's good enough for a picture someone looks at. The default of null keeps the other callers working as they do. With that in place I can delete the test's saveScreen and its Bitmap and File imports. The agree test then saves a single "start-privacy-dialog" picture, and the home one becomes "home-browse-only" so the name says which path produced it. Both views need a real size before the call. The helper forces the bitmap to at least 1×1, but an over view with zero size would just draw nothing. These pictures are for people to look at, so the test assertions stay as they are.